When one app's appstream.json is still downloading and a second app is started, the second app takes the first one's place. The first app's download then fails to complete, and its index.html never lands. The first download should finish for the first app, whatever other app has started since.

In AppStreamTaskManager, the failure branch of generateStreamJsonCallback passes mCurrentAppInfo to onStreamJsonCompleted. That field tracks whichever app was scheduled most recently, not the app this callback belongs to. So a second scheduleAppTask during the first download can make the first app's completion use the second app's info. I plan to pass null there and let onStreamJsonCompleted resolve the info from the appid. This probably relies on null already being handled, which still needs a look. The success path may have the same issue and should be checked too.

To reproduce this, a test has to hold the first request open and then answer it with real JSON. The test base's answer only sends an empty 404. I am keeping that as the default and adding an overload that takes a status line and a body, with Content-Length taken from the UTF-8 byte length. The test should check that the fourth broadcast's appid is "first" and that first's index.html reads "index".